When the settings dialog switches the app from Tor mode back to normal mode, Tor is stopped but the WebView proxy override is not cleared in a clear, maintainable way. The call goes through unclear helper names and hands over a different callback than the connect screen uses. Leaving Tor should reliably drop the proxy, just as choosing normal mode on the connect screen does, so pages stop being routed through a dead proxy.

In the dialog choice listener's default branch, choosing "normal" calls TorManager.stop() and then, behind a feature check on "PROXY_OVERRIDE", runs e0.i.u() followed by d0.b_2.a.s(new ProxyAction(4)). It is unclear what those helpers do, and the callback is a ProxyAction, while the connect screen's normal-mode path hands a TorStatusRunnable(4). I want both paths to behave the same. So I will call WebViewFeature.isFeatureSupported("PROXY_OVERRIDE") and then ProxyController.getInstance().clearProxyOverride, passing AppPreferencesState.mainExecutor and a TorStatusRunnable(4), which matches the connect listener's updated code. Keeping the feature check matters: on WebViews without proxy override support, clearing must be skipped. I'm also moving the preference reads from AppSettings.prefs to AppPreferencesState.prefs, since that is where the other updated classes now read prefs. The uninitialized-property guard stays as it is.

Other things need a look. I need to confirm that AppPreferencesState.mainExecutor exists and is set before this dialog can run, and that TorStatusRunnable's code 4 does the right thing once the clear completes. It's probably also worth checking whether ProxyAction has any other callers. A test should choose "normal" in settings with proxy override supported and check that Tor stops and the override is cleared. It should also check that nothing is attempted when the feature is unsupported, and that choosing any other value leaves the proxy alone.